On Fission watches such as the Titan, a workout whose detail request comes back with no samples blocks detail sync for good. The workout summary is stored, but it stays at the front of the pending queue. Every later detail reply gets matched to that stale workout, so the samples of newer workouts are never saved against the right sport record. The same thing happens with GPS replies that contain no usable points. Each reply should be taken as the answer for the workout it was requested for, whether or not it has data, so that later syncs move on.

In FissionSdk, the detail-reply handler builds sportDetailsEntities from the reply's ExerciseDetailRecord rows. It calls mSportEntities.remove(0) only inside the branch where at least one row was built. The GPS handler works the same way: mGpsSportEntities.remove(0) runs only when latLngEntities is non-empty. The code comment even states the intent, that an empty reply leaves the same workout at the front "for the next reply". But the next reply answers a different request. A workout the watch recorded without samples, a strength session for example, therefore sits at the head of the queue indefinitely. Whatever detail arrives later gets its sId from that stale head, and the real workout never gets its samples.

The fix is to treat every reply as the answer to the head of its queue. I will remove the head before the size check, in both the detail handler and the GPS handler, and keep the insert and the EventBus refresh inside the non-empty branch. One option is to retry or skip based on content, but the reply carries nothing that ties it to a workout other than queue position, so matching by position is the only consistent rule. Removing the head every time keeps queue and replies in step. I still need to check that remove(0) cannot hit an empty list if the watch sends an unsolicited reply. If it can, a guard belongs there too.

Edge cases: a workout with no details still ends up stored as a SportEntity with no detail rows, which is fine. No refresh event is posted for an empty reply, as before. The GPS queue gets the same treatment so the two paths behave alike.

The test in WatchSyncTest should reproduce the sequence. It enables Bluetooth, connects a "Titan" with sdkType 2, and queues a workout in FissionSdkBleManage.heldExerciseReports with no details. It syncs and waits for the SportEntity keyed at begin*1000. Then it queues a second run an hour later together with one ExerciseDetailRecord, syncs again, and asserts that the detail saved at (begin+3660)*1000 carries sId (begin+3600)*1000. That pins down that the empty first reply no longer absorbs the second workout's samples.